The download manager adapter uses names that break the project's Java naming conventions. The field holding the per-game left buttons is capitalised and oddly named ("LeftButtonBars"), and two private helpers, the icon loader and the archive extractor, begin with a capital letter, so they read like types rather than methods. This makes the class harder to read and review, and it stands out against the rest of the code. The names should follow lower-camel-case conventions and describe what they hold, with no change to how downloads, installs or icons behave.

The adapter keeps two maps keyed by game id: imageBars, which maps to the RoundProgressBar icon, and LeftButtonBars, which maps to the left Button of each row. While a download runs, the handler looks up both to update the progress and to set the button text to pause, waiting or unzipping. Two private helpers do the row work. LoadIcon hands a logo URL to ImageLoader, and UnZip starts a thread to extract a downloaded archive that is not an apk. All three names begin with a capital letter, which Java keeps for types. LeftButtonBars also says "Bars" for a map of buttons, probably copied from imageBars.

The fix is only a matter of naming. The field becomes leftButtons, which says what it holds without the misleading "Bars", and the methods become loadIcon and unzip. I use "unzip" as one lowercase word rather than "unZip", because it is a normal verb and the method is called with the extension as an argument, so it does not promise only zip handling any more than the old name did. I could rename imageBars for the same reason, but that name is already lower camel case and matches its RoundProgressBar values well enough, so I leave it alone to keep the change small.

Every use has to move with the declarations. The field is declared and built in the constructor, filled in getView for downloading rows, and read three times in the handler: on progress, before unzipping after a finished download, and on the waiting message. loadIcon is called from the downloading, uninstalled and installed branches. unzip is called from the click path that installs apks directly and extracts everything else, and from the handler's download-complete branch. The fields and methods are private, so nothing outside this class can depend on the old names and no other file has to change. I still want a project-wide search to be sure no reflection or string lookup uses them.

I keep the behaviour exactly as it is, including the quirks. The handler calls leftButtons.get(msg.arg1) right after checking that imageBars has that id, and it calls it directly on the waiting message. That relies on both maps being filled together in the downloading branch. The uninstalled branch puts into imageBars but not into the button map, so the two can drift apart. Fixing that is a separate change. A pure rename should not mix in logic changes, or a reviewer cannot trust that the rename is all it is.

Since the old and new names are all private, the compiler catches any call site I miss. A build that compiles cleanly is the main check that every reference was updated. Any leftover LeftButtonBars, LoadIcon or UnZip would fail to resolve.

For tests, nothing new is needed to pin behaviour, but existing or manual checks should confirm the same outcomes. A downloading row shows progress and pause text on its left button. A waiting message sets the waiting text. A finished non-apk download switches the button to unzipping and runs extraction. An apk goes to installApk. Icons still load for all three row states. If there are adapter tests that drive the handler with progress and completion messages, they should pass unchanged, which shows the rename kept the behaviour.